Changing the theme colours of the screen mirror view at runtime does nothing once the view has drawn: the background and line colours only pick up a new value if it is set before the first draw. Colour changes should show on the next redraw. Also, when the scaled screen is narrower than the canvas, it is not pinned to the left edge the way a short screen is pinned to the top.

Right now setBackgroundPaintColor and setLineColor in ScreenArea only store the value in backgroundColor and lineColor. The paints get their colours in the drawing setup, which a comment there says takes effect only before the first draw. So any later call updates a field that nothing reads again. I want each setter to write straight into its paint. For the background that means setColor plus setAlpha with backgroundAlpha. For the line it means setColor plus setAlpha with minimumLineAlpha, which matches the alpha the setup uses. I could force the view to re-run its setup instead, but that would also reset the cursor positions and other state. Touching the paints directly is smaller. The setup still applies the colours the first time. The comment needs rewording, and the matching setters in the other views change the same way, including the scroll paint in TouchArea. The setters probably should also call invalidate(), but I'll check how callers redraw before adding that.

Separately, the scaling code resets screenOffsetY to 0 when canvasHeight exceeds scaledScreenHeight. It has no matching rule for width, so a narrow screen can keep a stale horizontal offset. I'll add the same check for canvasWidth against scaledScreenWidth that sets screenOffsetX to 0. A test should do two things. First, set colours after the first draw and check that the paints carry the new colour and the expected alpha. Second, check that a screen narrower than the canvas ends up with a zero X offset.